Snowy leaves decide whether a leaf block uses biome foliage tinting by comparing its colour against a hard-coded magic integer. That number is opaque and could silently drift from the game's own default foliage colour. The check should follow the game's actual default foliage value, so biome-tinted leaves stay recognised.

Right now the Leaf lookup in SnowyLeaves reads the block's tint from source.color(state). If that tint equals the literal -12012264, it treats the leaf as biome-dependent and returns a Leaf marked true with white 0xFFFFFF. Otherwise it keeps the fixed tint. The literal is meant to be the game's default foliage colour, but nothing ties it to that. A reader can't check it, and if the vanilla value ever changes, biome-tinted leaves would quietly be handled as fixed-colour ones.

I'll import net.minecraft.world.level.FoliageColor and compare against FoliageColor.FOLIAGE_DEFAULT. The behaviour stays exactly the same as long as the constant holds the same value, and it then follows vanilla. The comment above the check can stay. A test should show that a leaf whose colour equals the foliage default is flagged biome-dependent with white tint, and that a leaf with any other colour keeps its own tint unflagged.